The activities wrap every findViewById call in an explicit cast such as (Button) or (EditText). This clutters the code and draws redundant-cast warnings from the IDE and lint. The view lookups should read cleanly without casts, with no change to how any screen behaves.

In ChangePasswordActivity, onCreate inflates contentView, inserts it at index 0 of contentFrame, and then fetches save, pw, retype and change through contentView.findViewById. Each result is cast to Button, EditText or TextView. With a recent SDK, findViewById is generic and infers its return type from the target, so these casts do nothing. I am dropping them and keeping the field assignments as they are. The same cleanup covers the other activities, which follow the same pattern. One thing I leave alone: MainActivity's inline ((TextView) ...).setText calls still need their casts, because they have no typed target to infer from.

If the compile SDK were older, inference would fail and the build would break, so the build configuration needs checking. The casts never converted anything, so a wrong view type still fails with a ClassCastException at runtime, just as before. A test only needs to confirm that the screen still inflates and that the hints still get set.